Several view models, including the calendar one, chain their flows through helper classes with opaque names such as z0_2, r4_2 and l6_2. These names say nothing about what each class does, so a reader of CalendarViewModel cannot tell which step wraps the collector and which one handles load errors. Behaviour is already correct. The goal is for these shared classes to carry descriptive names everywhere they are used, so that the load chains read clearly and are easier to maintain.

CalendarViewModel builds its load in steps. It wraps the combined schedule and events flow in z0_2 (variant 9, with todayDate) and turns that into a runner through DelayUtils.toRunner. It then chains a start step and a handle step through t_2. Finally it attaches r4_2 (variant 9) as the catch through vh.r_2 and stores the resulting job in loadJob. The logic is fine. The trouble is that z0_2 and r4_2 hide their roles. The existing comment even has to explain that other view models chain their "r4_2 error steps".

My plan is to rename the classes in place and leave their variant numbers and arguments alone. z0_2 becomes CollectorWrapperFlow and r4_2 becomes LoadErrorSuspendLambdas. The same pass also covers l6_2, which becomes DataLoadSuspendLambdas and is used by the withdrawal code. I considered a thin alias or a wrapper type per call site, but these classes dispatch on an integer variant shared across many screens, so one rename is the only consistent option. Every caller has to move together: ApplicationDetailViewModel, WithdrawalFundsViewModel, EffectContinuation, PrivaTroViewModel, NavBarViewModel, ExoPlayerController and whatever else imports them. I also need to update the calendar comment that names r4_2.

Nothing about behaviour should shift, because the constructor arguments and the chain order stay identical. A compile of the whole project is the main check. Existing tests that drive the calendar load should still see the same emissions, and errors should still go through the variant-9 catch step. It is also worth confirming that no reflection or string lookup refers to the old class names.